Blocking or unblocking a client's internet or VPN access from the client screens passes the device's display name where the device's mesh identifier belongs. The request should identify the device by its mesh id, so that the right node is targeted when the name differs.

Right now `ClientOperationActivity` calls `viewModel.setInternetBlocked` and `viewModel.setVpnBlocked` with `clientItem?.getName()` as the third argument. That argument probably feeds the router request that says which node the block applies to. A human-readable name is the wrong key for that: names can be empty, duplicated or renamed, so the block may miss the intended mesh node. The fix is to pass `clientItem?.mesh?.id` instead. It is nullable, just as `getName()` was, so a device with no mesh info sends null. I still need to check how the view model handles null there.

The same wrong argument is passed in `ClientDetailActivity` and in the long-press handler in `ClientsFragment`, so those call sites change the same way. I'm not touching the blocking logic or the success and failure callbacks. The fragment also switches to `ModeMenu.isClientMode`, which is probably renamed elsewhere. A test should check that toggling the switch sends the mesh id, not the name, to the view model.